The close-button and title setup in JTransitActivity's onCreate is noisier than it needs to be. It uses a redundant alias for the activity and explicit view casts, and one cast's result is then stored in a plain View. The setup should read cleanly and behave exactly as before.

Right now onCreate copies `this` into a local `jTransitActivity` and looks up `iv_close` and `tv_title` through it. It casts the first result to ImageView only to store it in a `View` variable, and explicitly casts the second to TextView. The close listener lambda also captures that alias to pass into `onCloseClicked`. None of this adds anything: inside a lambda in an instance method, `this` already refers to the activity. The generic `findViewById` also infers the target type, so the TextView cast is redundant and the ImageView cast does nothing.

I'll call `this.findViewById` directly, drop the alias, and pass `this` in the lambda. Once that cast is gone, the ImageView import has no other use in the file and can go too, which I still need to confirm. I'm leaving the RecyclerView lookup and its null check as they are. Behaviour should not change: the title text, the close click and the list setup all work as before, so a quick check that tapping close still goes through `onCloseClicked` is enough.